When a set of reflex tampon entries is added in bulk to Redis, the duration passed in is ignored, so those keys never expire. A single add does expire. Bulk-written entries should expire after the given number of seconds too, so stale buffer data does not pile up.

The bulk add in ReflexTamponDAO builds a map of keys to DTOs from each element's getIdRefA. It also adds each DTO to the "ALL" set key. Then it writes the map with a single multiSet. Redis MSET has no TTL option, and the javadoc admits that duree is not used. As a result, the bulk-written keys persist indefinitely, while the single add applies an expiry.

I plan to keep the single multiSet for the write and then call redisTemplate.expire on each key in mapReflex for duree seconds, skipping this when duree is null. I am not switching to per-key set calls with a timeout, since that gives up the batched write. Expire-after-write leaves a short window with no TTL, which is acceptable here. Looping over mapReflex.keySet() covers exactly the keys just written, and the "ALL" set key is left untouched. TimeUnit needs to be imported, probably. A null element still throws on getIdRefA. The javadoc needs updating as well. A test should check that each written key gets its TTL, and that a null duree sets no expiry.